ContinuationState is still tied to the old coroutine base classes. It extends ContinuationBase, stores a ScopeHolder, takes a ContinuationHandle, and resumes through SuspendTask. Those types are going away, so this state class needs to run on the standard kotlin.coroutines.Continuation and the new scope and dispatch types that replace them.

ContinuationState is a suspend state machine. It keeps the result, a label, the job and the scope. When invokeSuspend runs, it stores the result, sets the sign bit of label to mark the state as resumed, and calls SuspendTask.execute(null, null, this). Its constructor hands a ContinuationHandle to ContinuationBase. I want to rebase it onto Continuation2 and take a plain kotlin.coroutines.Continuation in the constructor. The scope field becomes CoroutineScope4, and the execute call goes to PointerWaits. I keep the label and sign-bit logic exactly as it is, because the execute method probably checks that bit to decide whether this is a fresh call or a resume.

I am only changing types here, not behaviour. Continuation2 probably wraps the completion the same way ContinuationBase did, but I still need to check that. I also need to confirm that PointerWaits.execute accepts the same (null, null, state) arguments, and that every caller constructing ContinuationState now passes a standard Continuation. The scope field changes type, so anything that assigns to it or reads it has to be updated as well. A test should suspend once, resume, and check that the result reaches execute and that the resumed flag in label is detected.